When the user switches sub-tabs in the category best-products module while a product list request is still loading, the new tab's products can fail to load. The request for the new category is ignored because one is already running, and the old request can still finish afterwards. The user may then be left on the loading placeholder, or see products or an error for the wrong category. Switching tabs should always load the newly selected category, and any unfinished request for the previous tab should be dropped without showing an error.

Today `requestProductList` guards with `isLoadingProductData`. The flag is set before `safetyCoroutineScope.launch` and cleared only when the request ends. The tab-change path resets `productTotalCount`, calls `resetConverterUUID()` and rebuilds the list as the sub-tab plus a `DUMMY_LOADING_VIEW_HOLDER`. It never touches the running coroutine or the flag. So if a tab change comes mid-request, the follow-up request for the new category returns early on the flag check. Meanwhile the stale coroutine still reaches `addProductList` with the old category's data, or sets `hasError`.

I'll keep a handle to the launched coroutine in a `Job` field. On tab change I cancel it and clear `isLoadingProductData` right away, so the next request goes through. I don't want to just drop the flag guard, because it also stops duplicate load-more calls. Relying on `resetConverterUUID()` alone to discard stale results would still leave the flag stuck.

Cancellation brings its own edge case. The catch-all `catch (_: Throwable)` would swallow the `CancellationException` thrown from `withContext`, set `hasError = true`, and render an error for a tab the user already left. So I'll catch `CancellationException` first and rethrow it. Because `withContext` checks for cancellation when it returns, `addProductList` is skipped even if the fetch itself doesn't stop early. I still need to look at the cleanup that runs after the try. If it clears `isLoadingProductData` from a `finally`, a cancelled old job could clear the flag while the new tab's request is in flight. If it runs after the try, the rethrow skips it, which is what I want. A test should start a request, switch tabs before it completes, and check three things: the new category's request is issued, the old data is never added, and no error item appears.